The nav host that wires the feed, edition, TV, web, content feed, alert, search and TV series routes no longer lines up with those routes. The route builders and `navigateToArticleViewer` now use one shared set of parameter names, such as `innerPadding`, `navigateToGlobalWebView`, `cardIndex`, `cardId` and `individualArticle`, and the web-view callback they expect takes a nullable URL. This host still passes the old names, so the module won't build. The host should call every route and the article viewer with their current signatures, and opening articles, players, web views and alerts should keep working as before.

Today `MyAppNavHost` builds a few shared lambdas and hands them to each route builder. `navigateToArticle` and `navigateToArticleWithObject` both forward to `mainNavController.navigateToArticleViewer`. `navigateToWebView` forwards to `navigateToGlobalWebView`. The host then registers `feedPage`, `editionRoute`, `tvRoute`, `itemsRoute`, `newsRoute`, `webRoute`, `contentFeedRoute`, `alertRoute`, `searchRoute` and `tvSeriesRoute`. Every call uses the old argument labels: `values`, `navigateToWebView`, `navigateToFullScreen`, `childFragmentManager`, `navigateToAlert`, and `itemIndex`, `collectionItemId`, `article` and `pagerKey` for the article viewer.

Those receivers now use a different vocabulary. `tvRoute` already takes `innerPadding` and `navigateToGlobalWebView`. It and `tvSeriesRoute` call `navigateToArticleViewer` with `cardIndex`, `cardId`, `cardType` and `individualArticle`. So these call sites just need to catch up. I will rename each named argument to match its receiver and leave behaviour alone:
- `values` becomes `innerPadding` everywhere.
- `navigateToWebView` becomes `navigateToGlobalWebView`.
- `navigateToFullScreen` becomes `navigateToPlayer`.
- In `feedPage`, `navigateToArticleWithObject` becomes `navigateToArticle`.
- `childFragmentManager` becomes `fragmentManager`.
- `navigateToAlert` becomes `navigateWithAction`.
- In `tvSeriesRoute`, `mainNavController` becomes `navController`.

The local variable names stay as they are, so the diff stays small. I could rename the locals to match as well, but that adds churn without changing anything.

The one change that alters a type is `navigateToWebView`. It becomes `(url: String?) -> Unit`. The route builders probably declare their web-view callback with a nullable URL, and a lambda taking a non-null `String` would not be accepted where a `(String?) -> Unit` is expected. `navigateToGlobalWebView` must then accept a null `url`. I still need to check what it does with null: it might ignore the call, or it might open an empty page.

Some edge cases need care. In the article-with-object lambda, `pagerKey` now goes to `sectionId`. I need to confirm that `sectionId` in the viewer's route really means the pager or section key, and not a different identifier. The plain article lambda still ignores `pagerKey` and `isGestureBased`, which matches what it does today. `searchRoute` mixes one named argument, `innerPadding = values`, with positional ones. Kotlin only allows that when the named argument sits in its own position, so I need to check that `innerPadding` is still the second parameter. The `NavigationManager.navigate` call inside the alert lambda keeps its current arguments.

A compile of the module is the main check. Beyond that, a navigation test should tap an article from the feed and the content feed. It should confirm that the viewer route's `cardIndex`, `cardId`, `cardType`, `individualArticle` and `sectionId` match what was passed. Because `IndividualArticle?` travels through a custom NavType, that check should cover the case with an article object. A test should also cover the web-view callback with a null URL.